Plan filtering in PricingPlanFilter, like other payment-gated code, reads the payments switch straight from the Android app's generated build config. That ties this code to the app package and to a compile-time value. The switch should come from one shared project-owned source so the gate can be controlled and tested without the app build.

Right now filterPlans copies BuildConfig.PAYMENTS into a local enabled flag. It then null-checks pricingPlanFilter, plansFromApi and androidProductDetailsById before acting on the flag, so a null argument throws even with filtering off. The only link to the app module is that one read and its import. I'll point the read at the shared BuildFlags holder, use its enabled field, and drop the import. I won't add a flag parameter to filterPlans, because that would change its signature and every caller.

The flag should still be read once per call, and the null checks must keep running first. The other sites are moving in the same way, but several read differently named fields, such as paywallEnabled, paymentsEnabled, planEnabled and pricingEnabled. It still needs a look that enabled is the intended switch here. Tests should pin down three things: null arguments throw whether the flag is on or off, plans are filtered when it is on, and they are left alone when it is off.